The today-plan list in the brief screen can show the wrong row type once its data changes. If the list was empty when holders were created, it can keep showing the empty placeholder after tasks arrive, or keep stale task rows after the list empties. Each row should always match the current data.

TodayPlanAdapter reports one placeholder row when datas is empty, but it never overrides getItemViewType, so every row shares one view type. onCreateViewHolder picks EmptyView or ItemView by checking datas.size at creation time. RecyclerView recycles holders by view type, so an EmptyView made while the list was empty can be reused for position 0 after tasks load. onBindViewHolder's safe cast then does nothing, and a real task never shows. The reverse also happens: an ItemView can be reused as the placeholder, and onBindViewHolder then calls bindView with datas[position] on an empty list.

I'll make the view type carry the distinction. getItemViewType returns 1 when datas is empty and 0 otherwise, and onCreateViewHolder branches on viewType instead of reading datas. That way recycling never mixes the two kinds of holder. Binding stays the same: only ItemView gets data. A test should switch the adapter's data from empty to non-empty and back, and check that each bound holder's class matches its row.